WalletBalanceContinuation, which resumes a suspended execute call on RemoteDataSource, extends a project-local continuation base class instead of the standard Kotlin coroutine continuation type. It should plug into the real Kotlin coroutine machinery, so callers can hand it any Kotlin Continuation as its completion.

Right now WalletBalanceContinuation extends continuation.BaseContinuation, and its constructor only accepts a BaseContinuation as the completion. It keeps a state label, the latest result and the owning RemoteDataSource, and that shape stays as it is. The trouble is the base type. A completion coming from ordinary Kotlin suspend code is a kotlin.coroutines.Continuation, not this local class, so it can't be passed in. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, then forward it to super unchanged.

The sibling continuations (WalletTransferContinuation, OnboardingSetupContinuation and the others) are getting the same migration. ThirdStepContinuation narrows its parameter to ContinuationImpl instead of Continuation, but I'll use the wider Continuation here, since a completion isn't always a ContinuationImpl. Code that builds this class with a BaseContinuation, probably in RemoteDataSource, needs a check. A test should build one with a plain Continuation and confirm that owner is set and that state and result survive a resume.